Hilt's code generation fails for FCMService because it extends the generated Hilt_FCMService directly while its entry-point annotation does not name a base class. The app, including FCM message handling and token refresh, needs to build again.

FCMService uses the long form of Hilt: it extends the generated Hilt_FCMService itself. Its @AndroidEntryPoint annotation carries no value, though. I believe that without a value Hilt takes the base from the real superclass, which only works when the Hilt Gradle plugin rewrites bytecode. That plugin is probably not in use here. As a result, the annotation processor cannot tell what Hilt_FCMService should extend. The fix is to give the annotation FirebaseMessagingService::class and add the import. With that, the generated class extends FirebaseMessagingService, and the onMessageReceived and onNewToken overrides still have a parent to resolve against.

I could apply the Gradle plugin and extend the base classes directly instead. That is a build-configuration change, though, and the other entry points follow the same long form. So I am making the same change to WidgetService (Service), ScreenUnlockReceiver (BroadcastReceiver) and AppActivity (ComponentActivity). For each one I still need to check that the named class is really the base the component depends on, especially for AppActivity if it relies on anything from a richer activity class. A test should confirm three things: the build succeeds, Hilt_FCMService is generated as a subclass of FirebaseMessagingService, and the @Inject fields are populated when the service is created.